On the group talk hub, finishing an action that comes back through a group talk callback does nothing visible. Joining a room from the info sheet, or creating a room that starts now, leaves the user on the hub instead of opening the room. A booked room does not appear in the hub's list until the user refreshes by hand. The hub should react the way the home screens already do: open the room on join, join a group created to start at once, and refresh the current list page.

Right now `initObserve` in `GroupTalkFragment` is empty, so the hub never listens to `GroupTalkCallBackEvent`. Only the home screens do, which is why the join and create flows end with the sheet closing on the hub. The test even has a comment saying only the home screens open the room on its join event. The hub needs its own subscription. I'll register on the `EventBus` under the fragment's simple class name on the `UI` thread, so the handlers can navigate and touch views directly.

For each event I take the page behind `currentPosition` from `viewPagerAdapter.getFragment`. `JoinRoom` navigates with `actionOpenRoomGroupTalk`. `NewGroupTalk` follows the home behaviour: a `schedule_at` of 0 means the room starts now, so I join it through the page's view model and then refresh the page. `RefreshListRoom` only refreshes. Other events fall through. The page can be null if the adapter has not created it yet, so every call on it is null-safe.

Calling `joinRoom` on the page's view model needs that `viewModel` to be reachable from the hub, so `GroupTalkListFragment` exposes it as `internal` rather than `private`. I'm reusing the list page's join logic rather than duplicating it in the hub. Unregistering probably needs a look so the listener is not kept after the view goes away. The tests should check three things: the join flow and the instant create flow land on `roomGroupTalkFragment`, and a booked room ("Food tour") shows up in the hub's list page without a manual refresh.